When a list fragment resumes and needs a refresh, it schedules an auto-refresh one second later. If the fragment's view is torn down within that second, the refresh still runs against a view that no longer exists. The pending refresh should be dropped once the view is destroyed.

Right now onResume checks isNeedRefresh() and, if true, creates a throwaway Handler and posts a Runnable that calls mProvider.onAutoRefresh() after 1000 ms. Nothing holds that Handler, so nothing can cancel the post. If the user leaves the tab or pager page quickly, the view is destroyed first. The callback then fires against a provider whose views are gone, and the fragment is kept alive until it runs. In a ViewPager that creates and destroys pages as you swipe, this probably happens often.

I'll keep a single final Handler as a field, post to it from onResume, and call removeCallbacksAndMessages(null) in onDestroyView before super. Cancelling in onPause would also work, but I only need to guard against a missing view, and onDestroyView matches that. A test should destroy the view inside the 1000 ms window, advance the looper, and check that onAutoRefresh never runs.